The separate route-hint class is being retired, and hints now live in the unified `app.overlay.RouteOverlay` type that other route code already uses. The worker thread still casts pending hints to the old class and builds its end hint from it. It must work with the unified type and keep closing a route with an end hint.

When the current task has pending points, the worker thread reads the last entry of `pendingPoints` as a `RouteHint`. That hint's `flags` field holds a point index. Depending on that index, the thread builds a new end hint with `flags` set to `points.size() - 1` and a two-element `pathPoints` array. Other call sites that used `HintMarker` and `RouteSegment` now move to `app.overlay.RouteOverlay`, so once `RouteHint` is gone this code no longer compiles. If producers put the unified type into `pendingPoints`, the cast would also fail. I need to check that everything filling `pendingPoints` now stores the unified type. I also need to confirm that it exposes `flags` and `pathPoints` with the same meaning.

This file already imports `overlay.RouteOverlay`, which is a different class with the same simple name. Java cannot alias imports, so I use the fully qualified name at the cast and at the construction. The other option is to rename the existing import's uses, which touches more of the file for no gain. The `routing.RouteHint` import goes away.

A test should give the worker a task whose last pending hint does not reach the final point. It should check that the appended end hint has `flags` equal to `points.size() - 1` and that `pathPoints` has length two.